The strategy that invoke in lifted7072 builds is an opaque generated class, lifted7150, with fields a_3233 and z_3232 that carry no meaning. Readers cannot tell what it does or which field is which. It should have a descriptive name and clearly named fields, with behaviour unchanged.

Today lifted7072.invoke creates a new lifted7150 on every call and copies a_3233 and z_3232 into it. It then passes that copy as the second strategy argument to $Cons_2_0.instance.invoke, with lifted7073.instance as the first. Judging by how it is built, lifted7150 probably applies z_3232 and then a_3233, which makes the names opaque. I am giving the class a descriptive name, ElementsThenA, and its fields the names firstElement and secondElement. The existing comment explains why this is not a singleton, and that reason still holds, so the fresh instance per call stays. I am not switching to a shared instance.

The mapping has to be exact: z_3232 goes into firstElement and a_3233 goes into secondElement. A swap would silently reverse the order. The class itself and any other place that creates lifted7150 or reads its fields need renaming too, and those still need a look. A test should confirm the strategy's output for a Cons term is the same as before.